Tidy up `decodeBase64` and `gunzipIt` in XMLGZIPBase64Util. Both declare a `ret` variable initialised to a `(byte[])null` cast and overwrite it later. This reads oddly and hides the intent. Their behaviour and signatures must stay exactly as they are.

Both methods start with `byte[] ret = (byte[])null;`. No path ever reads that null value. `decodeBase64` assigns `gunzipIt(decode)` to `ret` and returns it. `gunzipIt` assigns `out.toByteArray()` to `ret` after closing the gzip stream, then closes `out` and returns. The early declaration and the cast do nothing. They also suggest a null return might be possible, which is misleading.

In `decodeBase64` I can return `gunzipIt(decode)` directly. In `gunzipIt` the result still has to be captured before `out.close()`, so a local is still needed. I'll declare it at the point of `toByteArray()` rather than inlining the call into the return. The order stays the same: close the gzip stream, take the bytes, close `out`, return. Exceptions still propagate as `IOException`, and invalid gzip input still throws. A round-trip test is enough: gzip and Base64-encode some bytes, then check that `decodeBase64` returns them unchanged. A test that non-gzip input still throws would also help.